The test helpers offer two overlapping ways to pick one printed screen out of the game output. One only returns the last screen and keeps its "== screen:" header. The other is private to the screen tests, so other tests can't use it. I want a single shared way to get any screen by position, counting from the start or the end.

Right now the shared test class Game has lastScreen, which takes the substring from the last "== screen:" marker. Because of that, its result still starts with the marker. TorneTixScreenTest has its own private screen(out, n), which splits on "== screen: " and indexes the pieces, with negative n counting from the end. Having two helpers with different header handling is confusing, and the indexed one can't be reused in TorneTixClientTest. I'll move the indexed helper into Game, delete lastScreen, and have callers use screen(out, -1).

Since the split drops the separator, the last screen no longer carries the header. So the assertion that used to expect "== screen: Command Co Plus" at the start now has to expect "Command Co Plus". The contains checks in TorneTixClientTest and TorneTixScreenTest don't depend on the header. I also need to update the static imports in both test classes. A positive n is indexed directly into the split array, and the comment says screens start at 1. That holds because split leaves the text before the first header at index 0, even when that text is empty, so output from play need not have anything before the first screen.